When a game is created from the record editor, every province, including the sea's, is handed to the neutral country or to the chosen countries. The sea therefore loses its own country and is drawn in the wrong colours on the map. The sea's provinces should keep their own country in every game, so the map shows the sea in its sea colours.

Today, link action "02" gives the chosen row every province of the game, and "03" inserts a row owned by the given row for every province that has none yet. Neither makes an exception, so the sea province T_OC01 ends up owned by L_LX or by a chosen country. I define the sea as the provinces whose country's co_mode is neither MapShape.KIND_MAJOR nor KIND_MAJOR_ALT. That follows the country kind rather than a hard-coded id, so any other sea province is covered too. "02" has to skip those provinces. "03" first has to give the game an mc row for the sea's country if it lacks one, then use a left join with coalesce so sea provinces point at that row as both owner and origin.

In GamesTest, the empty game's owners keep T_OC01 with its own country while the rest become L_LX. The chosen game now has 4 mc rows, not 3: L_LX, the two chosen countries and the sea's country. A map test should check the sea pixel's colour in a turn game made through the editor.